The message entry still reads the signed-in member through the old user-preferences helper. Other code, including the sign-in flow and its tests, has moved to the shared one. Two stores can disagree, so a signed-in member may be sent to login instead of the message screen.

Today MessageEntry logs the click first, then calls UserPrefs.get(context).getCurrent() from com.valnolor.wcf.prefs. A non-empty value opens MyInfoActivity. Otherwise it opens login for result 1006, which expects context to be a BaseActivity. The rest of the code, with tests such as Answers.signIn, uses unnamed.UserPrefs.getInstance(...). If both classes keep their own state, a member signed in through the new store looks signed out here. MyInfoActivity has the same problem, because it takes memberId from getCurrent().substring(0, 160).

I want one store, not a bridge that copies values between the two. So I switch the import and the call to unnamed.UserPrefs.getInstance(context).getCurrent(), and leave the empty-string check and both branches as they are. MyInfoActivity needs the same switch. I still need to check whether any other caller of the old class remains. A test should sign in through the shared store, trigger the entry and assert that MyInfoActivity starts. It should also assert that with no current member the login screen opens.